The UssDataHelper helper that reports a missing network connection has a name that does not say how it reports it, so call sites like the binding screen read ambiguously. The helpers should have names that say what they do, and every caller should use the clearer name.

In this activity, the bind button (bt_common_button) and the tv_change_account link each check UssDataHelper.isNetworkAvailable first. When it is false, they call UssDataHelper.showNetworkError and return before any task starts. The name hides the fact that the user sees a message, probably a toast. I rename the helper to showNetworkErrorToast and point both call sites here at it. The offline checks, the early returns and the email and phone validation after them all stay the same. I am not adding a second name next to the old one, because that would leave two ways to call the same thing.

The same rename has to reach every other caller: SmsCodeTextWatcher, the phone-registration and safemail confirm click listeners, SendCaptchaTask, ActivatePhoneTask and AccountBindingTask. The helper's own definition changes too. The related helper renames (getServerUrl, showToastByName and the LenovoIdServerApi calls) go in at the same time. A compile catches any caller I miss. A test should confirm that both clicks, when offline, still show the network message and start no binding or change-account task.